The interpreter's test suite does not cover three behaviours we rely on. Radical‑2 monitor logs should place each record at its own time: A‑records at their timestamp, and W‑records every 62.5 ms after the preceding A‑record. EDF files should give each sample its position inside a data record. Running a project check list with a compare level should print, for every entry, the run message, the comparison line and any warnings. Regressions in these areas are currently invisible, so each needs a test that fails if the behaviour changes.

The existing tests in ExecutionUnitTest run a named fixture project through `run(name, transforms)`. They read the resulting logfile with `read` and check per‑parameter value/time lists through `values(trace, param)`. That pattern covers the radical2 and EDF cases. For radical2 I expect SpO2 and SpO2A to show only the A‑record values at 14:03:00.000 and 14:04:00.000. Pleth should also carry the first W‑record at 14:03:00.062, which is 62.5 ms after the A‑record shown at millisecond precision. The fixture mixes A‑records with W‑records between them and also has A‑records alone, so both cases are checked. The EDF fixture is one record of four minutes with four HR samples and two Temp samples. HR should therefore land one minute apart and Temp two minutes apart, all starting at 10:00. The fixture projects under these names still need checking to be sure they produce exactly that data.

The check‑list case differs because its output goes to standard output, not a logfile. I call `ExecutionUnit.main` with `-pcFile` and `-compareLevel 7`. Around the call I swap `System.out` for a PrintStream over a ByteArrayOutputStream and restore the original in a finally block, so a failure does not leave other tests printing into a dead buffer. The run message includes elapsed time in the form "after N (N) ms". I normalise that with a regex to "after T ms" before comparing, so the assertion stays stable.

To keep the source resources untouched, I copy the `src/test/resources/asbru/compare` directory into a temporary folder from `tmp`. The list file goes in that folder and names the project file and its check file, and it lists the pair twice. The repetition is deliberate: it shows every entry is processed and printed, not just the first. The expected output is therefore the single‑run block concatenated with itself.

The single‑run block has three parts. First comes the success line. Second comes the "Compare ... with ..." line. Third comes a tab‑separated WARNING line, because the check file lacks the plan state "completed" for Watch and its timestamp keeps seconds (01.01.20 10:00:00). No production code needs to change for these tests. They pin down existing timing and output formats, so the exact strings matter. The imports for ByteArrayOutputStream and PrintStream are the only other addition.